On a tag's page (opened through telnetor://tagInfo?tagName=…), the header's contributors entry should open that tag's contributor ranking (telnetor://top_list). The ranking should show the contributors loaded for that same tag. Today the test covers only the tag's notes and the post button. Tapping the contributors area needs to land on a ranking for the correct tag so users can see who contributes to it.

The tag page test today opens telnetor://tagInfo for the tag Hiking. It checks that the notes list loads two a row, that the list request carries bizType=travel, tagName=Hiking and start=0, and that a travel tag shows the right-hand navigation button. Nothing covers the header's contributors area, tags_devote_layout. Tapping it should start the top_list screen, which fetches /tag/contributors.html. I still need to confirm in the activity's click handler that the tag name is passed on in the intent, and that the ranking screen puts it into its request. If either link misses, the screen would load an empty ranking or another tag's ranking.

I'll extend the existing test in the same way as the video travel test exercises the tag picker. First I stub a contributors reply containing one entry, Bo with likeCount 4. Then I click the header, take the next started activity from shadowOf(tag), and open it with LinkScreens.open. The test should pin down two things: "Bo" eventually appears on the ranking screen, and the recorded contributors request contains tagName=Hiking. That shows the tag's identity carries through. Because the load is asynchronous, I wait with LinkScreens.waitFor. I also update the class comment to mention the contributors.